The product item row's binding is out of step with its view model. It still calls awaiting-update and increment/decrement methods. The row's two buttons should switch between the tiles view and the detailed view, and the bound state should follow whether tiles view is on.

Right now the binding has three calls into the view model. It reads `viewModel.isAwaitingUpdate()` into `viewModelAwaitingUpdateIsEnabled`, and its two click branches call `viewModel.onIncrement()` and `viewModel.onDecrement()`. Those names look like leftovers from amount logic. In the actions view model elsewhere, `onIncrement` is now the amount handler, so the product row probably is not meant to use it. What this row should drive is the tiles/detailed toggle. I'll point the read at `isTilesViewOn()`, the first click branch at `showDetailedView()`, and the second at `showTilesView()`. I still need to confirm that the product view model really exposes those three methods.

I'm keeping the local variable name and the dirty-flag structure unchanged, and each call stays inside its existing `viewModel != null` guard. That keeps the edit small. It does leave the `// read viewModel.isAwaitingUpdate()` comment stale, and I may want to fix that. A test should check that each of the two click branches calls its matching view method, and that the bound enabled state tracks `isTilesViewOn()`.